Several core classes still carry placeholder names such as $15, $18, $21 and $11, along with others like $12 and $5. These names say nothing about what the class does, so test code reads as noise. In the export-movies test, a reader has to guess that $18 is a timecode, $15 a date, $21 the common clip base and $11 the movie importer. The classes should have descriptive names, and every caller, tests included, should use them, so that the tests read plainly and future work on clips, timecodes and import is easier to follow.

Today the export-movies test imports a movie through $11, builds timecodes with a small tc helper that wraps $18 at 25 fps, casts imported clips to $21, and compares the text-track sample against a $15 built from an epoch instant. Behaviour is fine. The problem is only that none of these names tells a reader what the type is. That also reaches into the production code: Clip extends $21, and its importer constructor takes $18 in and out points, a kind of type _0 and a frame-info object typed $3.$2.$12.

The fix is a pure rename. $18 becomes Timecode, $15 becomes DateTime, $21 becomes BaseClip, $11 becomes MovieFileImporter, $12 becomes DvFrameInfo, _0 becomes Kind, and the catdv progress window $5 becomes ProgressWindow. I could add aliases or wrapper classes and keep the old names, but that would leave two names for the same thing. Renaming the classes themselves and updating every reference keeps one vocabulary. The DvFrameInfo class comment also refers to its methods as $0; it should name toDvInfo and fromDvInfo instead.

Everything that imports these types has to follow. That covers Clip, the DV frame info class, the timecode utility test, the preview-movies test (including BaseClip.MOVIE and ProgressWindow), and this export test. In this test I need to update the squarebox.$0 and catdv.$1 imports, the importMovie helper, the tc return type, the clip cast, and the DateTime used in the date assertion. Constructors, method names such as buildClips, release and parseOrNull, and all arguments keep their exact form, so behaviour does not change. Any other references in files I have not yet gone through still need a search, because a missed one simply fails to compile.

No new test is needed. The existing tests should pass unchanged apart from the names. The timecode round-trip and text-form cases, the export splitting by clip, and the date text track still pin down that nothing moved except the identifiers.